The view-binding classes for our fragments and activities find and cast their views through a helper that lives in the project's own `unnamed` package. ButterKnife already ships these same lookups in its runtime library. Keeping a second, hand-maintained copy means two places can drift apart, and it confuses anyone reading the bindings next to standard ButterKnife code. The bindings should use the library's own required-view lookup and cast. Field assignments, error descriptions and click routing through the debounced listener should all behave exactly as they do now.

In this binding class, the constructor takes the target fragment and a source view. It calls ButterKnifeUtils.findRequiredView for the three tab buttons (R.id.nw, R.id.ny, R.id.o5). For each one it passes the result to ButterKnifeUtils.castView with TextView.class and assigns it to mBtnBackground, mBtnBorder or mBtnRatio. It keeps the view in viewBackground, viewBorder or viewRatio, and sets a DebouncedClickListener that forwards to onClickView. It then looks up mSelectedRatio, mSelectedBorder, mSelectedBackground and flTitle as plain views. ButterKnifeUtils comes from the local `unnamed` package. The class already implements butterknife.Unbinder, so the library is on the classpath.

The need is duplication, not a bug. ButterKnifeUtils exposes findRequiredView and castView with the same argument shape that butterknife.internal.Utils uses: source or view, id, a quoted description, and for the cast a class literal. ButterKnife's generated bindings call Utils directly. So the simplest fix is to switch the import to butterknife.internal.Utils and rename the call sites. Every argument stays as it is. The ids, the "field '...' and method 'onClickView'" descriptions and the TextView.class literals all carry over. DebouncedClickListener has no library equivalent here and stays imported from `unnamed`. The listener bodies and the saved view references used by unbind stay untouched.

I could instead make ButterKnifeUtils delegate to Utils and leave the call sites alone. That is a smaller edit, but the local copy would still be there to read and maintain, and the point is to drop it. Utils lives in an `internal` package, which is some coupling to library internals. Generated ButterKnife code already depends on it in exactly this way, so I accept that. Whether the library's castView signature returns the generic type without an explicit cast needs a check. ImageCollageFragment_ViewBinding keeps its explicit (TextView) casts, and this file assigns without one. Both should compile if Utils.castView is generic over the class parameter. The other one-time check is that the library's exception wording on a missing or wrong-typed view is acceptable. The descriptions passed in are unchanged, so messages should still name the field.

The same substitution runs through the sibling bindings: ImageCollageFragment_ViewBinding, ImageFrameFragment_ViewBinding, ImageEditActivity_ViewBinding, and probably more. Once no file imports unnamed.ButterKnifeUtils, that class can probably be deleted. I will search for remaining references before removing it.

A test should inflate the layout, construct the binding, and assert that each field is non-null and is a TextView where declared. It should also check that a click on each button reaches onClickView through the debounced path. A layout missing a required id should still throw with a message naming the field. After unbind, the click listeners should be cleared as before.